The media cache currently depends on our own size-limit evictor and an outdated way of building the cached data source. We want the cache to use the player library's standard least-recently-used eviction with the same 300 MB cap, so there is less custom code to maintain.

CacheHolder currently builds a SizeLimitCacheEvictor from our core package with a 314572800-byte limit. It keeps the cache in a vetoable delegate that accepts a new value only while the old one is null, so the first non-null cache wins and every later set, including null, is rejected. I am swapping in ExoPlayer's LeastRecentlyUsedCacheEvictor with the same limit rather than keeping the custom class. The library evictor already drops the least recently used spans once the limit is exceeded, and that is probably all our class was doing. I will keep getCacheEvictor's name, but callers that construct the Cache from it still need a look to confirm they only need a CacheEvictor. Any remaining uses of SizeLimitCacheEvictor also need checking before the class can go.

While I'm in this file, I'll rename the private property from cache to heldCache. Right now setCache's parameter shadows it, which is why the assignment has to be written as CacheHolder.cache = cache. The vetoable rule itself does not change. In DataSourceModule, the deprecated CacheDataSourceFactory becomes CacheDataSource.Factory with the cache and upstream factory set on it. With no cache, it still falls back to the plain factory. A test should pin down four things: the evictor type and its 314572800 limit, that the first non-null cache is kept, that later sets including null are ignored, and that the module only wraps the upstream when a cache is present.